Several helpers in StringUtil have names that say nothing about what they do. The input-mode field is just called mode. The loader helpers are prepare and bind. reset only clears the clipboard. getMode returns a keep level for a table. isInlineEntry asks whether an entry is a form field. parseFields collects a table's current form values. BrowserPage's getCurrentWidget is also used here and returns a table. These names mislead anyone reading the callers, including the bookmark, file browser and download code and the tests. They should be renamed to describe their purpose, with no change in behaviour.

Right now StringUtil exposes a few static helpers whose names don't match their bodies. The int field mode is documented as the platform's input mode, where 3 means numeric formats aren't enforced. prepare builds a new PageLoader for a Screen. bind assigns the loader to WebClient.loader. reset sets clipboard to null. getMode returns 999 when the table is the one in view on the browser core's current page. isInlineEntry checks whether the type falls between T_INPUT and T_IMAGE_BUTTON inclusive. parseFields builds a Hashtable mapping names to current values of form fields.

The problem is purely readability. "mode" and "getMode" sound like the same concept, yet one is an input mode and the other a keep level. "reset" suggests a broad reset when it only drops the clipboard. "parseFields" suggests parsing text when it actually reads live field state. So I rename to inputMode, newLoader, setLoader, clearClipboard, keepLevel, isFormField and formValues. The doc comment on the idle loader mentions bind, so it has to be updated too. I keep the bodies untouched: the same bounds check in isFormField and the same 999 return. isFocusable now calls isFormField instead and its other alternatives stay as they are. I considered adding aliases for the old names, but these are package-private statics, so a clean rename is simpler and avoids two names for one thing.

This ties into the parallel renames in BrowserPage: getCurrentWidget becomes currentTable. Other files also appear to rename appendWidget to showTable, getRecord and getFields to focusedLink and fieldOf, and the buildSelection helper to newOption. keepLevel uses currentTable, so it depends on that rename landing together. Every caller of parseFields has to move to formValues, including BookmarkManager, FileBrowser and the layout and download tests. Anything reading StringUtil.mode, or calling prepare, bind, reset or getMode, probably lives in WebClient or the page code and still needs a search.

The tests that already check field values through formValues, and focused links through the renamed BrowserPage helpers, should keep passing unchanged. That pins down that the renaming didn't alter the collected values or the focusable set. A successful compile across all callers is the main check.